The one-key login screen no longer lines up with its layout binding. The views for the phone login button, the "other login" button and the privacy and user agreement links now use names ending in "Button" instead of "Btn". The screen should build again and keep working as before. The checkbox gating and toast, the route to the regular login page, and the agreement web pages should all behave exactly as they do now.

OneKeyLoginActivity wires four click handlers through fastClick on its view binding: mobileLoginBtn, otherBtn, privacyAgreementBtn and userAgreementBtn. The one-key login layout's views are being renamed across the login module, probably through new view IDs. After that, the generated ModuleLoginActivityOneKeyLoginBinding will expose mobileLoginButton, otherButton, privacyAgreementButton and userAgreementButton, so the old field references will stop compiling. The fix is to point each handler at the new binding field. I will leave the handler bodies alone: the checkBox.isChecked gate, the "/login/login/act" route and the WebActivity.open calls with their string resources stay as they are. I won't keep the old names through aliases or extension properties, because the rest of the module is being renamed too.

I still need to check that the one-key layout's IDs really produce these field names. A renamed view that is missing from the layout would fail at compile time, not at inflate time. I should also check any other code that reads the old IDs, such as analytics or tests. A quick check is that the build compiles, and that each of the four views still responds to a click with the same result, including the toast when the agreement box is unchecked.